The vertical image recycler viewer no longer builds against the updated shared code. The keep-screen-on setting is now a true/false preference. The viewer-menu entry point in the image viewer and the delete-confirmation sizing call have new names. This activity still uses the old forms, and its adapter cannot reach its owning activity by the name the shared code expects. It should work as the horizontal viewer does: keep-screen-on honoured, the delete prompt sized correctly, and the menu entries opening the same screen.

Right now this activity checks `MainActivity.keepScreenOn != 0` before adding FLAG_KEEP_SCREEN_ON and resetting `lastInteraction`. It calls `deleteCallback.resizeDialog()` after building the DeleteCallback on close, and calls `ImageViewActivity.openViewerMenu` from both action 9 of the menu handler and selectedIndex 2 of the slideshow chooser. The horizontal viewer is changing in step: it tests `keepScreenOn` as a plain condition and routes the same two menu slots through `ImageViewActivity.openBlogPostFor`. So `keepScreenOn` is probably a boolean now, and `openBlogPostFor` is the current entry point. The old forms here will not compile, or will call the wrong thing.

I'll follow the horizontal viewer instead of adding shims. Converting the boolean back to an int, or keeping an `openViewerMenu` alias, would leave two names for one behaviour. Inside the `keepScreenOn` branch, the flag still gets added and `lastInteraction` still gets reset, and the else branch stays as it is. The delete prompt is a special case. Elsewhere, `resizeDialog` is now what dialogs call after construction, but DeleteCallback's sizing method appears to be `applyDialogSize`. I still need to check that it sizes and shows the dialog the way the old call did. I also need to give `ImageAdapter` a final `activity` field bound to `ImageRecycleViewActivity.this`. That way adapter code can use the same `activity` name the rest of the viewer uses, instead of qualifying the outer instance every time.

Other callers of the old names, elsewhere in the project, probably need the same updates, and that still needs a look. For testing, the build must succeed. Turning keep-screen-on on should keep the display awake and restart the inactivity timer. Closing a local file with a close action set and no next file should show a properly sized delete prompt. Menu action 9 and the chooser's second entry should open the same screen as in the horizontal viewer.